In the device list adapter's row binding, the door fetched for each position is held in a local variable called `temp`. That name says nothing about what it is. This bind method is long: it sets visibility, builds a toggle, reads the stored action, addition and IR values, and attaches three listeners, all through that one variable. Anyone reading or reviewing it has to keep reminding themselves that `temp` is the row's door. I want that local renamed to say what it is, with no change at all to how rows look or behave. Related classes are getting the same kind of naming cleanup.

Today, when the position is below `mechanical.doors.size()`, the bind path gets a `Door` from `mechanical.adapter.getItem(position)` and stores it in `temp`. After the null check, everything uses `temp`. It gives the name-or-serial text, the serial text with the position suffix from `DeviceListLoader.positionSuffix`, the icon drawables and the group-id-10 branch. It also builds the `serialNumber + groupId` key that feeds `isChecked`, `getAction`, `getAddition` and `getIrType`. Finally, it is passed into `CheckClickListener`, `ToggleCallback`, `SnapSeekListener` and `AdditionSeekListener`. Nothing is wrong with how it runs. The trouble is only the name: `temp` suggests a throwaway value, yet this is the door the whole row is bound to, and a reader has to trace it back to the `getItem` call to learn that.

I'm going to call it `door`. That is the type name in lower camel case, and it matches how nearby code names a single `Door`. The callback class already does `Door door = (Door) object`, and the activity's lookup loops end with a `door` variable. A name like `item` or `device` would be less exact, because the adapter deals with doors specifically. Changing the element type or pulling the binding into helper methods would be a bigger change than this task wants. There is no other local called `door` in this method, so nothing gets shadowed. `toggle`, `isOn`, `isChecked`, `isOpen`, `isIrOpen`, `tv` and `tv2` all keep their names. I'm leaving `tv` and `tv2` alone here even though the seek listeners elsewhere rename their field to `label`. Those are separate names in separate classes, and constructor arguments are positional, so the call sites still line up.

The rename has to reach every use inside the `if (door != null)` block, or the file won't compile. That includes the `door.getType()` calls in the two `ViewUtil.getIconDrawable` branches, the key expression in each non-default `switch (mechanical.deviceType)` arm, and the two `setProgress` lines. Since a missed reference fails the build, the compiler catches anything I miss. The comments mention the device and the key format, not the variable, so their text can stay as it is.

For the edge cases, all I need is that behaviour stays exactly the same. The null check remains, so a null from `getItem` still leaves the row unbound. Positions at or past the end of `doors` still return the view untouched. The key is still the serial number with the group id concatenated as text. The masked and unmasked `deviceType` switches are unchanged, and so is the rule that the toggle reads 100 as "open" for the 0–100 types. I won't touch any of that as part of a naming change.

In the same pass, other classes get the same treatment. In the activity, `tempDoor` becomes `candidate`. In the unbind handler, the copied `temp` becomes `unbound`. In the seek listeners, `tv` becomes `label`, and in one of them `temp` becomes `state`. In the callback's parameters, `object` becomes `item`. None of these reach into this adapter by name. They are locals, fields or parameters, and Java matches arguments by position.

A test only needs to show that binding is unchanged. Given a door with an empty name, the row text should fall back to the serial number. The checkbox checked state and the seek-bar progress should follow the values stored under `serialNumber + groupId`. Group id 10 should still show the left toggle layout. A position past the end of `doors` should come back without any binding.